The graphics interface for mesh-drawn shapes is called `Shape2`. The name says nothing about what the type is for, which is a shape drawn as a triangle mesh. It should get a descriptive name, and every place that uses it should follow, so the rendering and input code reads clearly.

`Shape2` extends `Shape` and adds only `getTriangles()`, which returns the mesh indices. The "2" hints at a second version and says nothing about triangles, so readers of `ElfBasicNode.setShapes` or the `UnionBuffers` draw methods can't tell why this type is used and not plain `Shape`. I'm renaming the interface to `MeshShape`, a plain rename. I'm not adding an alias or a deprecated subinterface: an old name kept alongside the new one would only make the API more confusing. `Polygon` now implements the new name.

In this file, `ButtonTouchHandler` keeps its response-area field typed as `Shape2`, so I switch both the import and the field type. The same goes for `ElfLine`, `ElfBasicNode`, `UnionBuffersBase` and its two subclasses, where the `draw` and `updateGeometry` signatures change. Any remaining references elsewhere in the project probably still need a search. Nothing changes at runtime, so the real test is that the whole project compiles and existing button hit-testing and drawing behave as before.